The loading screen resets the system UI visibility on Android M and above by passing a bare 0. This hides the intent from readers. The call should say plainly that the system bars stay visible, and the screen's behavior must not change.

In LoadingActivity, on API level M and above, the code sets the status bar color to #e16088 and then calls setSystemUiVisibility(0) on the decor view. On older versions it takes the fullscreen path instead. The literal 0 clears every system UI flag, so the status bar stays visible. A reader can't tell that from the call itself; it looks like a magic number. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so naming it keeps runtime behavior identical. It also matches the pattern of replacing bare zeros with platform constants that the dialog code is getting, where ColorDrawable(0) becomes Color.TRANSPARENT.

The only other edit this file needs is importing android.view.View. The else branch for pre-M devices stays as it is. I considered switching to the newer WindowInsetsController API, but that would be a behavioral and API-level change rather than a clarity fix, so I'm not doing it here. There's no new logic to test. A quick check that the loading screen still shows the pink status bar on an M+ device is enough.